The view holders, VhItemSchedule among them, extend a base class with an unclear name, c_2, imported from the package b.b.a.c.a. It is hard to tell what they inherit or which adapter library they belong to. They should extend the adapter library's BaseViewHolder by its real name, so the code is readable and easy to maintain.

VhItemSchedule extends c_2, imported from b.b.a.c.a. Its constructor passes itemView to super and then looks up each child view once, leaving a field null when the row has no such id. Nothing in the name c_2 tells a reader what that base class provides. The same pattern appears in the sibling holders: VhItemName, VhItemGroupPlay, VhItemApWifi, VhItemLampTimeDark and others. They should all refer to com.chad.library.adapter.base.BaseViewHolder by name.

I am switching the import and the extends clause and leaving the constructor and the field lookups as they are. Wrapping or aliasing c_2 would keep the unclear name in use, so I am not doing that. I still need to check that BaseViewHolder has a constructor taking a View, and that every adapter and any helper calls inherited from c_2 resolve against the library class. The test is that the project compiles and that the schedule rows still bind, including rows whose layout lacks some ids.